Hold-to-record voice notes on the answer screen misbehave. Pressing the record button on a device with no SD card leaves the recording dialog open and the recorder stuck as if it were recording, even though nothing is captured. If the screen closes while a take is running, the dialog and its timer outlive the screen. Pressing, releasing and pressing again quickly can also leave an old timer counting into the new take. A failed take should report "录音失败" and leave no dialog. Closing the screen should end any take in progress. Tests should cover all three cases.

Today `AudioRecorder.start` shows the voice dialog and sets `RECODE_STATE` to `RECORD_ING` before it touches the recorder. Without an SD card `path` is still null, so `initRecorder` sets no output file and `recorder.prepare()` throws. By then the dialog is up and the state says we are recording. Later presses do nothing, because `start` returns early whenever the state is `RECORD_ING`. So the failure leaves the user with a dialog they cannot get rid of. `release` frees the recorder and clears `mContext`. It never resets the state, so the timer loop keeps going and the dialog stays on screen after the activity is gone.

I want `start` to refuse at once when `path` is empty. It should throw an `IOException` before any dialog appears, so the caller's error path runs. I will also wrap the delete, init, prepare and start steps so that any `IOException` or `RuntimeException` resets the state to `RECORD_NO`, dismisses the dialog and rethrows. Checking the state only at the timer's next tick would still flash the dialog and leave it there, which is why the cleanup belongs in `start`. In `release` I set `RECORD_NO` and dismiss a showing dialog before the existing teardown. The test's destroy step only proves anything if the activity's teardown reaches `release`. That probably happens in `onDestroy`, but I still need to check.

The timer thread is an anonymous `new Thread` that polls every 200 ms. If I stop and start again within one tick, the old thread sees `RECORD_ING` again and keeps adding to `recodeTime` alongside the new one. I will keep the current thread in a volatile `timer` field and have a thread exit after its sleep when it is no longer the current one. I will also make `RECODE_STATE` volatile, since the timer thread reads it. While I am here, AMR narrow band is mono, so `setAudioChannels` should be 1, not 2.

The test should press the button with no SD card. It should then check the "录音失败" toast, which the activity probably already shows when `start` throws, and check that no dialog is showing. Next it mounts external storage with `ShadowEnvironment` and builds a fresh activity. It presses and waits for `time_left_tv` to read "58s", which the countdown reaches once a little over 1 s is recorded. Then it releases and checks that the dialog closed and that `play_voice_container` is visible. Finally it presses again, pauses, stops and destroys the activity, and checks that the latest dialog is no longer showing.